Two tests on the order tab repeat the same loop: open a filter list, walk the entries, and click the one whose label matches ("已付款" for status, "昨天" for date). Copying this loop into every filter test makes the tests noisy and easy to get wrong. Each test should pick a filter in a single readable step, with no change to what the tests check. Similar repetition in the supplier video tests is being cleaned up the same way.

Right now the paid-status test and the yesterday test each call filterBtnOnClick with a filter key, then loop over list.filterItemList. When getFilterContent equals the wanted label, they call filterItemOnClick on that entry. Only the key, the label and the loop variable name differ between the two copies. Any future filter test would copy the loop again, so I want a small private static helper in this test class. It takes the OrderListViewModel, the filter key and the label, and does the open-and-click.

I keep the behaviour exactly as it is. The helper clicks every matching entry and does not stop at the first. It fails silently when no label matches. I could add a break or throw when nothing matches, which would catch a typo in a label. But that changes what the tests do, and it's a separate decision. For now I only move the code. The settle() call and the assertions stay in each test, because the helper only picks the entry and does not wait for the list to refresh.

The matching supplier video tests get the same treatment: sign-in and player setup move into an openVideo(row) helper. The order tests need no other changes. To check it, I rerun both filter tests. They should still show the two paid orders and the single order from yesterday, whose id matches order(1).